On the sub-step page of a step-by-step solution, neither the title bar's back arrow nor the system back button returns to the step page below it. Both should go back one page to the step page, as the back arrows on the video list and the writing-history record should return to the page they came from. As things stand, users cannot get back the way they expect.

StepByStepSubFragment calls super(false) in its constructor. I read that flag as telling BaseFragment whether the page handles the system back itself, so today the sub-step page probably leaves back to some default that does not bring the user to the step page. The title bar also gets a title and a title mode in setup but no back callback, so its arrow does nothing useful. My fix is to pass true so the base class sends system back to the fragment, override onBackPressedAction to call navigateUp, and give the title bar a back callback that calls navigateUp as well. Both routes then use the same path and go to the page below in the step page's own host. I prefer this to special-casing the activity's back handling, because the page's own host knows its stack. VideoYTBFragment and WritingHelperHistoryFragment have the same missing callback, and each gets the same one-line navigateUp hookup.

A test should tap the sub page's back arrow and check that the same step fragment instance is still showing. It should then reopen a sub page, press system back, and check that the main destination is still solveResultFragment and the step page is the same instance. That pins down that the whole solve result is not popped. For the video list and the history record, tapping the arrow should land on the dive-deeper page and on the history.